The daily 19:00 reminder fires right away when it is scheduled after 19:00, because the start time is today's 19:00 even when that has already passed. Users get an unexpected reminder on setup. The first reminder should come at the next 19:00.

Today, setRecurringAlarm builds a Calendar at the current time and sets the hour to 19, the minute to 0 and the second to 0. It does not check whether that moment is already past. The existing comment states the consequence plainly: an inexact repeating alarm with a past start time fires soon after being set, and after that roughly daily. So anyone who sets it up in the evening gets a reminder straight away.

The fix is to move the trigger forward one day with add(Calendar.DAY_OF_YEAR, 1) when the computed time is not after now. I compare with <= so that a call landing exactly at 19:00:00 also rolls to tomorrow, since that instant counts as passed. Using add rather than touching the day field directly handles month and year boundaries. Milliseconds are still not reset. The inexact-repeating setup and the flags stay as they are, and the comment needs rewriting to describe the new behaviour.

A test should pin two cases. Scheduling before 19:00 should trigger today. Scheduling after 19:00, and exactly at it, should trigger tomorrow.